The weight screens (enter weight and weight history) misbehave when opened with no logged-in user, for example after the app's state has been lost. They should open the login screen exactly once and close themselves, not start login more than once or carry on with no user. In the weight history list, a ticked row should still show as ticked when the list builds that row again, such as on scrolling back.

Each screen's onCreate calls checkObjects(), which probably sends the user to login and finishes the activity when the application state is gone. Nothing stops onCreate after that call, so viewweighthistory goes on to fillList(this.currentUser) with no user. In viewdayhistory, its own currentUser == null branch then starts login a second time. Removing each screen's later null handling would fix this one screen at a time. I prefer a guard straight after checkObjects(): if isFinishing(), return. It is one line and can be added the same way in viewweighthistory, viewdayhistory and enterconsumption. enterweight probably needs it too, and I still have to check that.

The test starts each of enterweight and viewweighthistory with no user. It expects exactly one login start, no further started activity, and isFinishing() true. For the list, after ticking a row, getView(0, null, list) should return a row whose selectCheckBox is checked. The adapter probably has to set the box from its stored selection rather than inflating it unticked. Deleting must still remove only the ticked row.